In the version-update helper, the private method that fetches the new version file is called `uploadVersionFile`, yet its own doc comment says it downloads the file. The name misleads anyone reading the update flow. The name should describe what the method does, with no change in behaviour.

When the user taps confirm in the two-button update dialog, the `onSure` callback calls `UploadVersionUtil.uploadVersionFile(url, context)`. That private static method sets up a `NotificationManager` to report progress and fetches the file at `url`. Its Javadoc already reads "下载版本文件", which means download version file. Only the identifier is wrong. It probably copied the class's own "Upload" prefix. I will rename it to `downloadVersionFile`. I am leaving the class name alone, because other code may refer to it and renaming it would spread the change much wider.

Because the method is private, the dialog's `onSure` is probably its only caller. I still need to search the class for other call sites so that nothing keeps the old name. The parameters, the `@SuppressLint("NewApi")` annotation and the method body all stay as they are. This is part of a wider pass that renames misnamed "upload" methods and vague locals in other classes. Nothing new needs a test. A successful compile, plus confirming that tapping confirm still starts the download with its notification, is enough.